The wall-collision and element-spawning code in the game canvas is hard to read. In `pushOutOfWalls`, `left` holds a pixel coordinate while `right` holds a tile column, so the two sides of the check look alike but mean different things, and `tile(left)` is recomputed in several places. The spawning loop repeats `type * 4` six times per cell. The constructor also assigns `screenWidth` from `getWidth()` in a way that looks redundant. I want this cleaned up without changing how the hero is pushed out of walls or which elements spawn.

Today `pushOutOfWalls` sets `left` to the hero's world pixel x (`scrollX + hero.posX`) and `right` to `tile(left + width - 1)`. It then tests `right` directly and tests `tile(left)` for the left side, computing it twice in the condition and once more in the correction. Nothing is wrong with the result; the problem is that two variables named as a pair live in different units. I want both to be tile columns. `left` becomes `tile(scrollX + posX)` and `right` becomes `tile(scrollX + posX + width - 1)`, and both branches use them the same way. The pixel value feeding `right` is the same expression as before, so the right-side push still lands at `right * 24 - width - scrollX`. The left-side push still lands at `left * 24 + 24 - scrollX`. The head and middle row checks do not change, and the right side is still tested first.

In the spawn loop I compute `size = type * 4` once and index `elementSizes` with it. It is computed before the `type >= 0 && type <= 25` guard, but it is only used for indexing after that guard passes, so an out-of-range type still never touches the array.

The constructor sets `screenWidth = getWidth()` just after `setFullScreenMode(true)`. I plan to drop that line, but first I need to confirm that `screenWidth` is set somewhere that runs before it is read, probably in `GameAssets` or a size callback. Otherwise the drop would leave it at its default. A check worth pinning down is that, for a hero overlapping a solid column on either side at head or middle height, the corrected `posX` is the same before and after. The second check is that the set of spawned elements for a given `scrollX` is unchanged.